The custom template ad listener type is called p01, a name that tells nobody what it is for. Give it a name that says it is the callback for a loaded custom template ad. Every place that uses it should stay consistent, and behaviour should not change.

NativeAdBuilder.setCustomTemplateListeners takes a template ID, a p01 template listener and an IOnCustomClickListener. It rejects an empty ID before either map changes, which keeps the two maps in step. CustomTemplateLoadedRunnable casts the stored entry to p01 and calls onCustomTemplateAdLoaded on it. The name p01 is unclear, while its neighbours IOnContentAdLoadedListener and IOnCustomClickListener already follow a readable pattern. So I'm renaming the interface to IOnCustomTemplateAdLoadedListener. A wrapper or an alias would leave two names for one thing, so a straight rename is better.

This is a rename only. The empty-ID check, the lack of a null check in the runnable and the RemoteException handling all stay as they are. The interface file, its stub or proxy classes and any other callers probably need the same update, and I still need to check those. A build of the whole project should confirm nothing still refers to p01. The existing tests for registering a template listener and dispatching a loaded ad should still pass without edits.